The FTP screen keeps its file list as plain name strings, so nothing can show whether an entry is a directory, or its size or date. The file list should hold the server's real file entries. The disconnect task has to work with that list type, and so do the connect, upload and listing code.

Right now FtpDisconnectTask takes fileList as a MutableState<List<String>>. It runs FtpDisconnect(ftpClient) on Dispatchers.IO. After that it resets the state: connected goes false, the list is cleared, the directory goes back to root, busy goes false, and the status text is set last. The connect launcher, connect task and upload coroutine all share that same state. Since they are all moving to MutableState<List<FTPFile>>, the disconnect task's parameter has to move too, or the shared state will not type-check. The reset itself only clears the list, so the element type does not change what it does.

FtpDisconnect now appears to take a continuation-like second argument and to return something that is then invoked. So I call it as FtpDisconnect(ftpClient, null) and invoke the result inside the IO block. The other callers go through runTransferBody, which I still need to check. A test should confirm two things. First, after disconnect the list is empty and the connected flag is false. Second, the status text is written only after the IO work finishes.